When connect_push_consumer on a ProxyPushSupplier is called through the client stub and the server rejects the consumer with TypeError, the caller gets a MARSHAL error. It should get the TypeError itself. TypeError is a declared user exception of the event channel admin interface, so clients need to be able to catch it by type and handle it.

Right now the stub method connect_push_consumer declares only AlreadyConnected. When a reply carries a user exception, it compares the repository id in user_ex.value against AlreadyConnectedHelper.id(). On a match it reads and throws AlreadyConnected. Any other id becomes an org.omg.CORBA.MARSHAL with "Unexpected User Exception". A TypeError reply therefore ends up as MARSHAL. The cause is that the method's signature and its exception dispatch both leave out TypeError.

I will add TypeError to the throws clause and add a second branch that matches TypeErrorHelper.id() and throws TypeErrorHelper.read(_ins). The MARSHAL fallback stays for unknown ids. Because the signature changes, everything that shares it has to match. That means ProxyPushSupplierOperations, the skeleton's abstract method and _execute (which must write TypeError and return true), the tie class, and the example servant. The pull-consumer counterpart, connect_pull_supplier, gets the same treatment. A test should have a servant throw TypeError and assert that the client catches TypeError and not MARSHAL. It should also check that AlreadyConnected still comes through unchanged and that an unknown id still produces MARSHAL.